The 24-character cap on party preset names is a bare number in the summary screen's key handler. Other code that must agree with this limit can drift out of sync. Give the limit a single shared definition. Also drop a needless cast when opening the team analyzer.

Right now the preset-name input handler looks up the current value in partyExtras$presetNames for the slot. It swallows any further typed character once the length reaches 24, using a hard-coded literal. The comment states the limit: a name is capped at 24 characters and must fit the field's 57 px text area. The trouble is that the number lives only here. Anything else that validates, truncates or persists preset names has to repeat it by hand. I want one named constant in a shared constants holder, and this check compares against that. The comparison stays `>=`, so a name at exactly the cap still blocks the next character. Other places that use the limit probably need switching to the constant too; I still have to look for them.

While I'm in this class, the TeamAnalyzerScreen construction casts `this` to class_437. The mixin already extends class_437, so the cast is redundant and I drop it. A test should check that the 24th character is accepted and the 25th is swallowed.